Requests flagged to show progress do not show a loading indicator by themselves. Each caller would have to read the flag and manage loading itself. Such requests should show the indicator while in flight and hide it when they finish, without caller bookkeeping. A few unneeded session accessors should also be trimmed.

Today `Request` stores `showProgress` and exposes it through `isShowProgress()`, but `execute` ignores it. It just resets `canceled`, runs the work on `EXECUTOR`, and posts the result back through a main-looper `Handler`. Any loading UI depends on whoever reads the getter. I'd rather make `execute` own it. It calls `TabNavigator.showLoading()` before dispatching and `TabNavigator.hideLoading()` inside the main-thread runnable. The getter then goes, so nobody drives the indicator twice.

The hide has to come before the `canceled || listener == null` early return. Otherwise a cancelled request would leave the spinner up forever. I still need to check whether every completion path, including errors, reaches that posted runnable. In `CafeSession`, `getCurrentBoardId`, `getCoverUrl` and `isPopupShown` go while their setters stay. I expect they have no callers left, and compiling will confirm that. A test should pin down that a progress-flagged request triggers show once and hide once, including when cancelled or with a null listener. A request without the flag should trigger neither.